In the brand activity's WeChat payment flow, the check for whether the installed WeChat supports payment compares against the bare number 570425345. Nobody can tell what that number means or whether it is right. The check should read as the WeChat SDK's own payment-support threshold, with the same behaviour.

Before building a `PayReq`, `BrandActivity` creates the WXAPI through `WXAPIFactory` and gates the call on `iwxapi.wxAppSupportAPI >= 570425345`. The only hint about this literal is the Chinese comment saying WeChat must support payment. The opensdk ships a constant for exactly this threshold in `com.tencent.mm.opensdk.constants.Build`. It probably holds the same value, but I should confirm that against the SDK version in use so the `>=` boundary stays where it is. Using the SDK constant is better than adding a local named constant, because the SDK owns the meaning and the value would follow the SDK.

Importing that `Build` could clash with `android.os.Build` if this file uses it anywhere, so I need to check. If it does, I'll qualify one of them instead. This fits the same cleanup as the sibling listener classes, which swap 17 for `Gravity.CENTER` and raw intent strings for `Intent` constants. A test should pin that a WeChat reporting exactly the threshold still reaches the pay branch and one just below it does not.